The image viewer has several faults that appear during slideshow playback and loading. When a URL arrives while the dialog is open, playback can run past the known order and crash. Automatic playback can advance to an image that has not loaded yet, which leaves a blank screen. Opening the viewer without a usable URL can still start a load after the dialog is dismissed. Logged response headers come out garbled. Failed requests and multicast receives can leave connections and sockets open. Playback should stay on the current image until the next one is ready, and all of these paths should end cleanly.

In message 7002, urlPosition indexes into shuffleOrder, but the loop is bounded by urls.size(). The comment above it says a URL added through 7001 has no shuffleOrder entry, so once one arrives, urls is longer than shuffleOrder. The last increment then passes the check, and shuffleOrder.get(urlPosition) throws. The bound has to be the list that is actually being indexed, so I compare against shuffleOrder.size(). URLs added later stay out of this load chain, which matches what the comment already describes. I fix the comment's stated end condition to match.

Message 7004 increments currentIndex without a condition. If the timer fires before the next bitmap exists, the index lands at bitmapCount. The range check then fails, and the view has just been cleared, so the user sees nothing. The touch handler's clamp compensates for this overshoot later. I only advance when currentIndex + 1 < bitmapCount. Otherwise the index stays put and the current bitmap is shown again. As I read it, the rest of the branch then arms the timer once more, so playback retries on the next tick. I still need to confirm that the re-arm does not depend on a freshly advanced index. With a 0-second delay the image is shown with no timer, as before. The clamp in the touch handler stays as a guard, and its comment no longer blames 7004.

In onCreate, the no-URL exit calls playUri.length() without a null check, so a missing URL throws instead of exiting. It also calls onStop() and cancel() and then falls through into loading the first image. I add the null guard and return right after cancel(). I considered wrapping the rest of onCreate in an else branch, but an early return is clearer and keeps the indentation flat.

While collecting response headers, the loop builds "|" + responseHeaders + key. That puts the separator at the front of the whole string each time instead of between entries. The correct form is responseHeaders + "|" + key. Only the order of concatenation changes. Also, SendImageRequest leaves the HttpURLConnection open when an exception escapes. I disconnect it in the catch when it is non-null. A finally block would be an alternative, but the success path may already handle the connection in its own way, and I do not want to disconnect twice or too early there. Keeping the cleanup in the catch limits the change to the failure path.

In receiveMulticast, the comment is explicit that an exception from joinGroup or earlier skips leaveGroup and close, which leaves the socket open. After the catches I close fileSocket if it is not null. On the normal path this closes a socket that is already closed. As far as I know, DatagramSocket.close() does nothing the second time, so that is harmless. I also need to confirm that fileSocket is declared outside the try so that it is still in scope there. I do not try leaveGroup in the error path, because closing the socket is enough to release it.

Tests should pin down the following. After a 7001 addition, 7002 stops at the end of shuffleOrder without throwing. A 7004 tick with no next bitmap keeps the same index and the same image on screen. A null or short playUri never starts an image load. Headers are joined as "a: x|b: y" with no leading separator. Failing connections and multicast joins leave nothing open.